The push-message serializers for `Crm` and `Default` read and write their fields through structure handles and methods with unclear one-letter names: `a`, `q`, `k`, `A`, `s`, `b`, `B`, `v`, `H`. These are typed as `n6.a` and `n6.b_2`. Nobody can tell what each call does without looking it up, and the code does not read like the standard kotlinx.serialization API it plainly follows. It should use the library's own composite decoder and encoder calls, as the sibling request and action serializers are being changed to do. The wire format must stay exactly the same: same indexes, same required-field checks, same handling of nulls.

Right now `Crm.deserialize` opens a structure with `decoder.a(descriptor2)` and gets back an `n6.a`. It loops on `q(descriptor2)` for the next index, and fills fields with `k` for strings, `A` for ints and `s` for the nullable `messageCreated`. Each index it sees ORs a bit into `seen`: 1, 2, 4, 8, 16 and 32. A -1 ends the loop, any other index throws `q_2`, and `b` closes the structure. `serialize` opens an `n6.b_2` with `encoder.a`, writes with `B`, `v` and `H`, then calls `b`. `Default` follows the same pattern with a single nullable username, read through `s` and written through `H`, both using `v0_2.a`. The logic is sound. The problem is that the call names hide which operation each one is.

The calls map one-to-one onto the standard API. `q` is `decodeElementIndex`, `k` is `decodeStringElement`, `A` is `decodeIntElement` and `s` is `decodeNullableSerializableElement`. `b` is `endStructure` on both sides. On the encoder, `B` is `encodeStringElement`, `v` is `encodeIntElement` and `H` is `encodeNullableSerializableElement`. I plan to call `beginStructure` on the `Decoder` and `Encoder` directly and type the handles as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I will use fully qualified names so I don't have to touch this file's imports. Whether `n6.a` and `n6.b_2` are plain aliases of those interfaces is something I still need to confirm. If they are not, the return type of `beginStructure` will tell me at compile time.

I could keep the short calls and just add comments naming each operation. That leaves the type mismatch with the request and action serializers, which are moving to the library types in the same sweep. It also keeps two vocabularies for one protocol. A straight rename is the cleaner choice.

The real trap is argument order. The old `B` and `v` take (index, value, descriptor). The library's `encodeStringElement` and `encodeIntElement` take (descriptor, index, value). A careless swap would still compile in some positions and silently write the wrong index, so I have to reorder every string and int write by hand. `H` already takes (descriptor, index, serializer, value), so only its name changes. I must keep `i_2.a` and `v0_2.a` as the element serializers. `messageCreated` and `username` must still be written every time, null or not, because decoding needs their bits. The unchecked casts to `v_2` and `String` on the nullable reads stay as they are. The default branch still throws `q_2` rather than the library's unknown-field exception. I am not changing error behaviour here.

Other call sites move in step. `PushAction`'s `OpenCrmThread` and `OpenNotifications`, `AddCourierRequest` and `AddDriverRequest` get the same conversion. In `AddCourierRequest` the `b_2` import goes away. In `AddDriverRequest` the imports switch to the library's `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException`. Once nothing references the `n6` handle types or the `app.serialization.codec` ones, I should probably check whether they can be removed. I'll leave that for later.

Tests should pin down a round trip of `Crm` with `messageCreated` set and with it null, checking that all six fields come back in the right slots. Two string fields and three int fields make an index swap visible. `Default` needs a round trip with a username and with null. A payload missing one `Crm` field should still be rejected through the `seen` mask, and an unexpected element index should still throw `q_2`. Encoded output compared byte for byte with what the current code produces would show that nothing on the wire moved.